The diff-data chart can still come out newest-to-oldest when the feed arrives newest-first. The check that decides whether to reverse the list never fires, so the order is not corrected. The chart should always run oldest to newest, whatever order the server sends.

In TraderEnvDiffDataController, the handler takes the D list from diffDataBean's content. It reverses the list when the first element's getTime() is greater than the second's, then loops over the list. The existing comment says time is overwritten below, in that loop. So the incoming time field probably isn't populated from the feed at this point. If both values are equal, say zero, the comparison is never true and a newest-first feed is never reversed. The field that actually carries the server's epoch seconds is t, read through getT().

The fix is to compare getT() of the first two elements instead, and to update the comment to say time is only set below. I'm keeping the cheap two-element sniff rather than sorting the whole list by t, which would be a larger change. The null and size-at-least-2 guards stay. Equal timestamps still mean no reversal.

A test should feed a descending-t list and expect ascending output, and feed an ascending list and expect it left unchanged.